The score-reply dispatcher is hard to follow. Its notify methods have names like home, detail, status, order, account, balance, query, payment and refund, which say nothing about the score data they carry. They forward to listener callbacks lettered A to I, so anyone implementing the listener has to trace each letter back to a request. The service, the listener interface and every screen that implements it should use matching names that say what each reply holds, such as the score list, technic count or expected lineup. Runtime behaviour should stay exactly as it is.

Today the service keeps a list of MultiResultListener instances and has nine notify methods. Each one loops over the listeners and calls one lettered callback with the ReturnBean and a string tag. The pairing is not alphabetical: notifyHomeResult calls onResultH, notifyDetailResult calls onResultG, notifyStatusResult calls onResultF, notifyOrderResult calls onResultI, notifyAccountResult calls onResultE, notifyBalanceResult calls onResultD, notifyQueryResult calls onResultA, notifyPaymentResult calls onResultB and notifyRefundResult calls onResultC. The second argument is called lotteryHttpCde here and returnType in the interface. The implementations also use their own names for it (tag, requestNo, requestCode), even though they all use it the same way: to match a reply against a tag they built when sending the request.

The problem is naming, not logic. The screens show what each slot really carries. In BasketBallScoresActivity, slot A handles the score list. In FootBallDirectBroadCast, B handles immediate score detail, C handles technic count and D handles the lineup. In NewFootBallLiveActivity, G handles the care-list reply. Names like "payment" or "refund" for these paths actively mislead the reader.

I will rename the notify methods, the interface callbacks and the parameter together, so that each notify method and the callback it calls share one descriptive name. I will also rename the parameter to callbackTag, because that describes how every listener uses it. Some slots seem to serve two kinds of request, so those names say so, for example the score-with-kind-or-live-text slot and the issue-list-or-live-update slot. One name contains the word "clasli", which is unclear. I keep it because it probably follows the name of the request it answers.

I considered a different approach: one generic callback that takes a reply-type enum. I am not taking it. It would change dispatch behaviour, and every listener's tag filtering would have to move into a switch. A plain rename keeps the behaviour identical and can be checked by the compiler.

The main risk is moving a reply to the wrong slot, so each notify method must keep calling the same slot it calls now. For example, the old home notifier becomes the clasli notifier and still drives what was slot H, and the old refund notifier becomes the technic-count notifier and still drives what was C. Every implementer of MultiResultListener has to be updated: the three screens I know about, probably others, and possibly anonymous classes. The compiler will flag any implementer I miss because of @Override. Every caller of the old notify names, probably in the request and response handling code, also needs a look and an update. The bodies of the listener methods, including their tag checks, stay as they are.

A test should register a recording listener and call each of the nine notify methods in turn. It should check that exactly one callback fires, that it is the matching one, and that the same ReturnBean and tag string arrive unchanged. It should also check that every registered listener receives the call.